NoWhereFragment's block loading no longer fits the networking library. ProtocolRequest now takes the library's query-finish listener instead of the old HTTP request listener. Its loadBlocks call has to use the current callback type so the fragment compiles and loads trip blocks again.

Right now loadBlocks builds blockRequest as a ProtocolRequest<TripblockdataBean> and passes an anonymous HttpRequest.RequestListener<TripblockdataBean>. Other fragments that use ProtocolRequest are moving to BaseHttpQuery.OnQueryFinishListener from com.zenderix.fdtlib.protocol. Examples are MyJourneyFragment, ParticipationJourneyFragment and SelectCardFragment. So the request class probably expects that type now, and the old listener will stop matching. The body of the callback stays as it is: onFinish still takes a TripblockdataBean and still hides progressContainer.

I swap only the anonymous class's type to the generic BaseHttpQuery.OnQueryFinishListener<TripblockdataBean> and import BaseHttpQuery. I keep the type parameter because that lets onFinish stay strongly typed. The raw-typed form some other fragments use needs an onFinish(BaseBean) with a cast. The HttpRequest import stays in the file, and I still need to check whether anything else uses it. I also need to confirm that any onError override still matches the new interface's signature. A useful test loads blocks and checks that progressContainer goes away once a TripblockdataBean arrives.